In the filter popup setup of RecordContentFragment, the layout manager for the coach list has a generic numbered name that says nothing about its purpose. It should carry a descriptive name so the popup code is easier to read and maintain. The coach list's behaviour must not change.

While building the filter popup, the fragment sets up two horizontal-style lists: the type list backed by ConditionTypeAdapter and the coach list backed by ConditionCoachAdapter. The coach list's LinearLayoutManager is held in a variable named linearLayoutManager1. That name only hints that there is some other layout manager nearby. A reader has to trace where it is attached to learn that it belongs to coachRecyclerView. Renaming it to coachLayoutManager makes the ownership obvious at a glance.

This is a pure rename of a local variable. It is created with getContext(), attached to coachRecyclerView, and switched to HORIZONTAL orientation, and all three of those calls stay the same. The only change is the identifier used in them. Since the variable is local to this block, no other code refers to it, and nothing else in the file or project needs updating. I leave the type list's layout manager as it is for now. Behaviour is identical, so no new test is needed. A quick check that the coach row still scrolls horizontally in the filter popup is enough.